The RalmeTecInteractor file, like many others, imports dagger.Reusable under the unclear alias a_2 and annotates the class with @a_2. That hides which scope the class has and makes the code harder to read and search. The annotation should use the plain, recognisable name everywhere.

RalmeTecInteractor is annotated @a_2, and a_2 is only an import alias for dagger.Reusable. The alias does nothing at runtime and does not change how Dagger treats the class. Its only effect is that a reader has to go back to the imports to learn this is a reusable binding. Searching the codebase for @Reusable also misses this class. The same alias shows up in other classes and modules, and some files also alias Observable as o_2 or Observable2. So I want one consistent cleanup rather than fixing this file alone.

Here the fix is to drop the "as a_2" from the import and write @Reusable on the class. The import already has the right target, so there is nothing new to add. In this file Observable is imported without an alias, so I don't touch it. I should check that no other import in the file is already named Reusable. No behaviour changes, so no new test is needed. A compile is enough to show the annotation still resolves and Dagger generates the same graph.